Two tests in MyProfileTest open the home screen, switch it to the Profile tab and wait for "Ramesh Patel" to appear, and each one spells those three steps out on its own. Tests that need to begin on the Profile tab should share that setup, so it is written once and every such test starts from the same point.

Right now theProfileTabShowsASavedNameAtOnce and the later photo test both start MainActivity through screen.start with an Intent. They then call setCurrentItem(1) on the ViewPager found by R.id.view_pager_main and block on screen.until("Ramesh Patel") before doing their real work. The copies are identical, and other profile-tab tests probably need the same start. If the pager index or the waited-for name ever changes, every copy has to be edited in the same way.

I plan to move those three steps into a private static helper in the test class. It takes the Screen, returns the MainActivity, and carries a short doc comment saying what state it leaves the screen in. Each test still creates its own Screen, because the photo test builds one only after its earlier steps. A fixture or @Before method would not fit here: the other tests in the class do not start on this tab, and the photo test needs its Screen at a specific point. Nothing should behave differently. Both tests should still wait for the name before clicking the edit button or polling imgUserPic for the red image, and they should pass exactly as they do now.